The level-ordering test in UbiLoggerOperationsTest calls lines() on every loop pass. It rereads the captured output each time and could compare against a different snapshot than the size check did. The test should read the log output once and check that same list throughout. Small related tidy-ups in the operations class (such as a needless boxed timestamp) are welcome too.

The test logs one entry per LogLevel. It then checks that lines().size() equals LogLevel.values().length. After that it loops and calls lines().get(i) for every index to confirm each line starts with the level name followed by " {". Each call to lines() probably rereads or re-parses the captured output. That is wasteful, and it means the size assertion and the per-index assertions may not be looking at the same list. I'll capture the result once in a local List<String> lines and use it for both the size check and the loop. The assertions and their order stay the same.

In UbiLoggerOperations, `now` is declared as a boxed Long, but it only holds System.currentTimeMillis(). A primitive long fits better and avoids autoboxing. Its later uses probably accept a primitive, but I should check that nothing depends on it being an object or nullable. The test's behaviour should not change: one line per level, in enum order, each prefixed by its level.